In MediaListCamera, two methods take the lock, update the current media and the media cache, and then unlock without a try/finally. If the cache put or anything else in that span throws, the lock stays held, and later callers block. The lock should always be released.

Both methods fetch media from `source.getMedia` outside the lock, which is intentional so that loading does not block others. They then call `lock.lock()`, assign `currentMedia` (and in the second method also `currentCamera`), put into `mediaCache`, and call `lock.unlock()` as a plain statement. A comment even notes that this is not wrapped in try/finally. If `mediaCache.put` throws, or in the second method `newCamera.getCurrent()` throws, the unlock is skipped. A reentrant-style lock then stays held by that thread, and every other caller waits forever.

I'll wrap the critical section in try with unlock in finally, leaving `lock.lock()` just before the try, as is usual. I'll keep the slow media load outside the lock and the put inside, and I'll update the comment to match. The return of `currentMedia` happens after the unlock, which is the same as now. A test should make the cache put throw, then check that the lock is free afterward, for example by confirming that another thread can acquire it or that a later call completes.